Selecting the "Hdfs" page manager fails. The factory overload that takes a page manager name without a block size knows only "Disk" and "File", so "Hdfs" throws IllegalArgumentException, even though the blockSize overload forwards "Hdfs" to it. Indexes should be storable on HDFS, or on any Hadoop filesystem, like the other page managers.

At present the MamFactory.createPageManager overload without blockSize builds a FilePageManager for "File" and throws IllegalArgumentException ("Page Manager ... desconhecido") for any other name it does not know. The overload that takes blockSize already has a "Hdfs" case, but it delegates to that overload. A comment there says this ends in the exception. So the case is dead, and the only way to reach HDFS storage fails.

The fix is to add a "Hdfs" case to the overload without blockSize that builds an HdfsPageManager from indexName and the serializer, the same way "File" builds a FilePageManager. That overload is the single construction point, so I don't duplicate construction in the blockSize branch. The stale comment goes, since it is no longer true. HdfsPageManager takes only a path and a serializer and ignores blockSize, which matches how "File" is handled. The path should probably carry a scheme (hdfs:// or file://), because the filesystem is picked from the URI. A test should build "Hdfs" through both overloads against a local file:// path and check that no exception is thrown and the result is an HdfsPageManager. Unknown names should still throw.